After the calendar eye screen is recreated, for example on rotation or after process restore, it ends up with a second copy of the event fragment and tab panes that no longer respond. Scrolling to the chosen day also depends on a fixed delay. The screen should come back intact and scroll reliably.

Today startInitialize always builds a new CalenderFragmentEyeEvent. It posts an add into flShowModeNew, committed with commit(), and then calls scrollToIndex from a separate 200 ms runDelayed. That timer is only a guess that the posted commit has attached the fragment by then. On recreation the fragment manager has already restored the old fragment into that container, so a second one gets stacked on top. Inside CalenderFragmentEyeEvent the three pane fields are final and freshly constructed, while the restored panes live under their tags in the activity's fragment manager. The tab switching therefore works on detached instances.

My plan is to check findFragmentById(R.id.flShowModeNew) first. If a fragment is restored, I reuse it and return without adding anything. The restored fragment probably keeps its own scroll state, so I skip scrollToIndex on that path. On a fresh start I keep the posted transaction but use commitNow(), and I call scrollToIndex right after it inside the same post, which removes the timer. The pane fields in CalenderFragmentEyeEvent have to stop being final, and its startInitialize should pick up the panes by tag ("fragmentList", "fragmentEvent", "fragmentWeek") when they exist. A test should recreate the activity, then assert there is one fragment in the container and that switching tabs shows the restored panes.